The Robolectric tests each carry their own copy of the same small routines: idle the main looper, fetch the latest alert dialog, and press one of its buttons. They also copy steps such as storing a row through a content provider. These copies drift apart and clutter every test class. The tests should share a single set of user-level steps, so each test reads as what a user does and fixes land in one place.

In the widget test, the configuration check for VoiceActivationConfigActivity goes through the dialog by hand. It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles again. Only then does it assert that the activity is finishing with RESULT_OK and the widget id. ConfigActivityTest has private dialog() and press() helpers that do exactly this, and MainActivityTest has its own latestDialog(). I'm collecting these into one shared Ui class in the commons test package. It will also hold await, menu, tab and store, since other tests repeat those steps too.

Here I replace the three manual lines with Ui.dialog() followed by Ui.press(..., BUTTON_POSITIVE). Together they still idle before looking up the dialog and idle after the click, so the order of events the assertions rely on does not change. The ShadowAlertDialog import goes, since nothing else in this file uses it. I keep the Looper import, because it probably still has other uses in the file, and I should check that. The test should still pin down that pressing the positive button finishes the activity with RESULT_OK and app widget id 7.